The common-problem ("ComQue") screen's model and presenter go through a contract named ReceiptModel, with a method called requestReceipt. Yet the call actually fetches the common problem list. These misleading names make the code hard to follow and easy to confuse with real receipt code. The contract and its method should be named for what they actually do.

ComQueModel implements the ReceiptModel contract. Its requestReceipt method obtains CommonService from the repository manager and calls commonproblemlist with the passed params. ComQuePresenter is typed on ReceiptModel and calls requestReceipt in loadComQue. The behaviour is fine; the names are wrong. Most likely the contract was copied from a receipt feature and never renamed. I could leave ReceiptModel alone and just add a well-named method, but that keeps the misleading type name in the presenter's generics. So I'm renaming the contract to ComQueContractModel and the method to commonProblemList, which matches the service call it wraps.

Anything else that imports ReceiptModel or calls requestReceipt has to move with it. That probably includes the contract file itself and any DI module that binds the model to the interface. I'll search the project for both names before calling it done. The class doc comments get updated too. A test should confirm that commonProblemList still delegates to CommonService.commonproblemlist with the same params, and that the presenter still casts the result to Observable<ComQueResult>.